The sync manager checks BLE result codes against bare literals, 0 for success and -1 for a suspected missing characteristic, and the light controller does the same with 0. These magic numbers hide their meaning and can drift from the library's defined error codes. Status checks should compare against the named codes instead.

Right now `executeCommand` treats any `code[0]` other than 0 as a BLE library error and throws `SyncCodeException`, whose message goes through `ErrorMessages.getMsg`. Further down, in the retry path, a `SyncCodeException` with code -1 is read as "maybe characteristic not exist", and a still-connected device is disconnected so `retrySync` can start fresh. `ErrorMessages` already maps these codes to messages, so comparing against raw 0 and -1 duplicates knowledge that belongs there. I'll reference `ErrorMessages.SUCCESS` and `ErrorMessages.FAILED` at both comparisons. That keeps the meaning next to `getMsg` and stays readable.

Behaviour must not change. That holds only if `SUCCESS` is 0 and `FAILED` is -1, so I need to confirm their values in `ErrorMessages` first. `LightController.onSendResponse` has the same `code == 0` success check and should switch to `SUCCESS` too. A test should pin that a 0 code passes, a nonzero code throws `SyncCodeException`, and a -1 code on a connected device still triggers the disconnect.